When a vehicle's speed, mileage, motion or low-voltage alert is stored as off, opening that alert's dialog on the Alert tab and saving without touching its on/off switch must keep the alert off. The request sent to the server should report it as off, not quietly turn it back on. Right now nothing checks this for all four alerts. A regression would switch on notifications the owner deliberately turned off, just because they opened a dialog and pressed save. I want coverage that guards this behaviour for every alert type.

The dashboard loads the vehicle from the checkserialno endpoint. That response carries LowVoltageOn, MileageOn, SpeedOn and MovementOn flags, which end up in preferences; the test can wait on Prefs_Operation's "MovementOn". Each alert dialog on Autoverse_Alert then posts to its own endpoint (addspeed, addmileage, addmovement, addlowvoltage) with an IsOn field. The risk is that a dialog's switch defaults to on, or ignores the stored flag, so a save without touching it sends "1". The dialogs probably take their initial switch state from those stored flags, but that still needs a look. Either way, this belongs in a screen-level test rather than a unit check, because the whole path from loaded vehicle to posted request is what matters.

I reuse the existing VEHICLE fixture and swap the four "1" flags for "0". I stub a success response for each add path so every save completes. After opening the Alert tab, I wait until the tab is showing and "MovementOn" reads "0". Otherwise a dialog could open before the vehicle data has been stored. For speed, mileage and motion I tap the row, then btn_Enable, and wait for the request and for the tab to return. Then I assert that IsOn is "0".

The battery dialog is reached through ll_Battery, and its save button lives under a separate id class, R.id_2. The reason for that split is unclear to me, but the test has to use it. Because battery is the last dialog, I only wait for its request, not for the tab to come back.

The test pins down one rule: an untouched switch preserves the stored off state for all four alert types. If a later dialog change resets a switch to its default, this test fails.